The boolean on BetweenCondition that marks `NOT BETWEEN` is called `option` and read through `getOption()`, which says nothing about what it means. Rename it so callers can see at a glance that it means negation. The evaluation result must not change.

BetweenCondition is either a plain comparison (`expr op upper`, with lower null) or a `[NOT] BETWEEN`, and the flag only matters in the BETWEEN case. Evaluation XORs the range check with the flag. Calling it `option` hides that it means NOT, so a reader has to trace the `!=` to learn what it does. I'm renaming the field and constructor parameter to `negated`, and the accessor from `getOption()` to `isNegated()`, following the boolean-getter convention. I'm also fixing the class comment.

Changing the accessor name breaks every caller. TableFunctionArgs rebuilds a BetweenCondition in its rewrite code in two places: one for the comparison form with a null lower, and one for the full BETWEEN form. Both must pass the flag through the new accessor so a rewritten `NOT BETWEEN` stays negated. Other callers of `getOption()` probably exist and need a search. A test should check that rewriting a `NOT BETWEEN` expression keeps the negation, and that both forms still evaluate as before.